Applets that run in their own process cannot reach the extension APIs a host app registers through `FinAppClient.extensionApiManager`. Those registrations live only in the host's main process. Applets should be able to call any host extension API they don't serve themselves and get the host's answer back. Otherwise hosts cannot offer custom capabilities to out-of-process applets.

Today `FinAppClient` builds `extensionApiManager` lazily as an `ExtensionApiManagerImpl`. Anything a host registers there stays in the main process, and an applet's `ApisManager` in another process has no route to it. I'm adding a bound service in the main process. It looks up the requested event in `FinAppClient.extensionApiManager.getRegisteredApis()`, invokes it, and sends status and result back to the message's `replyTo` under the same `arg1`.

For that lookup the manager must be a registry keyed by event name, so I back `extensionApiManager` with `ApiRegistry` instead of the old implementation. The callers' type stays `IExtensionApiManager`. I also switch the main-process guard in `init` from the `application.isMainProcess()` extension to a plain `isMainProcess(application)` call. Other callers of the old helper still need a look.

Edge cases:
- An unknown event must answer with an unimplemented reply, not silence.
- Params that are empty or malformed fall back to an empty `JSONObject`.
- `startActivityForResult` has no activity to receive a result, so it fails the call.
- `init` in a non-main process still returns before registering or notifying the callback.

Tests should pin down four things:
- A registered API answers with its status and data.
- The reply carries the caller's id.
- A missing name yields the unimplemented reply.
- `init` outside the main process leaves `initSuccess` false.